The CCM engine no longer lines up with the stream cipher it drives. The cipher's per-block entry point is now named differently, as part of a wider rename of shared helpers across the project, so the engine's encrypt and decrypt paths call a method under a name the cipher probably no longer offers. The engine should use the cipher's current method name everywhere and keep exactly the same behaviour. That means the same stream block order, with the tag first and then the data, and the same partial-block handling. This matters because nothing that depends on the engine builds until then.

The engine keeps one stream cipher, cfbStreamCipher, and works it a block at a time. On encryption it runs the tag first into encryptedTag, so the tag takes the first stream block. Then it walks the buffer in blockSize steps while inputOffset is strictly less than size minus blockSize. The final full or partial block is copied into a zeroed lastBlock, processed in place, and only remainder bytes are copied back. Decryption mirrors this. It copies the received tag from dataLength and processes it first, runs the same strict-less-than loop over dataLength, and pads the last block the same way. Every one of these calls is to processBlock.

The wider change renames methods on shared classes. GenericFileProvider.getFileUri becomes getUriForFile, and the GeneralUtils helpers move to AppUtils2. The stream cipher's per-block method probably gets the same treatment and becomes processBytes, taking the same four arguments: input array, input offset, output array, output offset. If so, the old calls no longer resolve, and the job is a like-for-like rename at each call site. I could keep a processBlock shim on the cipher instead, but that leaves two names for one operation, and the other renames in this set don't keep old names either. I still need to check that processBytes does what processBlock did: one blockSize block, with the cipher state advanced once per call. If it took a length or handled only part of a block, the tag-first order and the padded last block would quietly break.

The call order must stay exactly as it is, because the tag's use of the first stream block has to match between the two directions. The in-place calls on tag and lastBlock, where input and output are the same array at offset 0, also need the new method to allow aliasing, as the old one did.

A test should run a round trip over several lengths, including an exact multiple of blockSize such as 32 and a partial tail such as 40. It should pin the ciphertext against known vectors, so that any change in stream block order shows up. It should also confirm that a tampered tag still fails the comparison with expectedTag.